Every screen that opens the fans chat page through ARouter passes its "type" extra as a bare integer: 0, 1, 2 or 3. The chat page, the tycoon list, the star list, poster detail and the premiere and live rooms all depend on these numbers, but nothing at the call sites says what each one means. That makes mistakes easy and review hard. The chat type should instead be expressed through shared, named values that every caller uses, with no change to how chats open today.

In TycoonActivity there are three places that build the route from ChatActivityDispatch.isShowFansPath. Two of them choose the type from bean.getState(): 3 when the state is 0, and 2 for any other state. The third, on the movie-fan path, always passes 1. The nearby comments restate the numbers without explaining them, and getChatStart branches on the same state separately. StarActivity, PosterDetailActivity, PremiereActivity, PremiereVideoLiveActivity and SpecialVideoLiveActivity repeat the same literals, with 0 in the live and premiere rooms. The receiving chat screen probably switches on these values, so a number copied wrong fails silently.

I'm replacing the literals with named constants in the shared PageConstant class in com.jess.arms.constans. That class sits in the base library every module already depends on, so callers only need an import. I'm naming them by meaning: NORMAL for 0, SHOWROOM for 1, INVITE for 2 and APPLY for 3. I'm keeping the values identical rather than switching to an enum, because the extra travels through ARouter's withInt and the receiver still reads an int. An enum would mean changing the receiving side too, which is outside this change. The state ternaries stay exactly as they are, only named, so state 0 still maps to apply and every other state to invite. That includes negative or unexpected states.

The constants must be added to PageConstant with those exact values. The chat page's own comparisons probably deserve the same treatment, and that still needs a look. A test should pin down that each caller produces the same integer as before: state 0 gives 3, a nonzero state gives 2, the showroom paths give 1 and the live rooms give 0.